The view binding classes look up their layout and view IDs through AppResources.IdResources and AppResources.LayoutIds, which use camelCase layout names like modalDialog. Everywhere else we refer to resources through the standard generated R class, with layout names in the snake_case file form, such as modal_dialog. Two ways of naming the same resources is confusing and makes the IDs harder to match against the XML. ModalDialogBinding, along with the other bindings, should resolve its layout and every child ID through R, and its inflate and bind behaviour should stay exactly as it is.

ModalDialogBinding.bind starts by casting rootView to ConstraintLayout. It then looks up ten children in order, each through c_2.a(rootView, id): frameDesc, modalAgreement1, modalAgreement2, modalCheckedText, modalCustomImage, modalDesc, modalImage, modalTitle, negativeButton and positiveButton. Every id currently comes from AppResources.IdResources. Each lookup first stores the value in id, and on a null result it breaks out of the missingId block, so the failure path can name the view that is missing. inflate gets the layout from AppResources.LayoutIds.modalDialog, inflates without attaching, and calls parent.addView when attachToParent is true.

What I need is a single naming scheme. I will import resources.R and switch each id to R.id with the same member name, which already matches the XML ids here. The layout becomes R.layout.modal_dialog, because R uses the file name, not the camelCase alias. I am not keeping AppResources alongside R as a set of aliases: that would leave both schemes in place, and the point is to drop the indirection. The control flow, the lookup order, the casts and the ClassCastException note about the root cast all stay as they are. Only the constants that feed id change, so the missing-view reporting works the same way.

There are some edge cases. If the integer values in R differ from what AppResources returned, the binding would look up the wrong view or none at all, so I need to confirm that R.layout.modal_dialog and each R.id entry refer to the real XML resources. Names that do not map cleanly need extra care. This file's ids seem to match directly. The same edit has to go into the sibling bindings: MessageViewBinding, RecyclerListBinding, LoadingButtonBinding, SingleTextBinding, HeaderBarBinding, and ToolTipBinding, which imports from res rather than resources. In SingleTextBinding the titleText field is filled from the labelText id, and that mapping must stay. After all the bindings are converted, it is worth checking whether any AppResources import is still used. RecyclerListBinding, LoadingButtonBinding and SingleTextBinding keep theirs, so I need to see what still depends on it before deleting anything.

A test should inflate modal_dialog through ModalDialogBinding.inflate and check that every field is non-null and that the root is the ConstraintLayout. It should also cover attachToParent being true and false. A second case should bind a root that lacks one child and check that the error names that id, which shows the R ids resolve through getResourceName as expected.